Saving a batch of items through the repository does not write the rows. It builds a UI state object and hands that to the IO runner. Saving should upsert every item in list order on the IO dispatcher, with one shared sync time, and return any failure in the Result.

Right now `invoke` reads the clock with `currentInstant`, builds an `app.ui9.UiState` from the items, repository and time, and passes it to `repository.context.runOnIo`. That runner takes a `suspend () -> Unit` block and runs it under `withContext(Dispatchers.IO)`, so a UI state value is the wrong thing to give it. It also makes the repository layer depend on a UI package. The work that actually upserts rows is `SellerSyncLoop`. It walks the list in order and calls the seller queries' transaction and notify for each seller, stamping each with the `syncTime` it was given.

I will read the time once with `currentTime`, pass it to `SellerSyncLoop` along with the items, the repository and a null continuation, and cast the result to `suspend () -> Unit` for `runOnIo`. This matches how `LocalSyncRepository` now invokes its query lambdas. Two things still need a look: whether `currentTime` returns the `kotlinx.datetime.Instant` the loop expects, and whether `SellerSyncLoop`'s constructor parameters line up with the arguments in this order. An empty list should simply write nothing. A test should check that every saved row has the same sync time, that rows are written in list order, and that an exception, including one from the clock, comes back as a failed Result.